Firmware update over Wi-Fi does not work properly. The file chunks are always pushed down the Bluetooth path, even when the printer is linked over Wi-Fi. Also, pressing update a second time in the same dialog does not send the file again. Users should be able to update firmware over whichever link they picked, and repeat the update from the same dialog without reopening it.

When PrinterUpdateDlg answers the printer's request for file data, it copies a slice of nmkFileBuffer starting at position 60. It then hands that slice to SendImpl.sendToPrint with the fixed string "blueth_interface". So a Wi-Fi connection gets its file bytes sent to Bluetooth, and the update never finishes. The activity already knows the active link through printDesignActivity.getPrintInterface(). Using that keeps the send path the same as everything else and avoids a separate Wi-Fi branch inside the dialog. The second problem is the bRestart counter. The OK button's click handler clears the text and calls connectWithoutPrint(), but it never resets bRestart. A value left over from the first run probably changes how the second run's handshake goes. Resetting bRestart to 0 in that handler, before reconnecting, makes each press start clean.

The test should pick Wi-Fi in the link dialog. It should point GlobalVar's IP and port at a fake printer listening locally, then run the update twice in the same dialog. Before each run it clears the received files. Each run must deliver app.NMK again and end with the progress text equal to print_update_success. That check catches both the wrong interface and the stale counter.